Several copies of the same exception and cloning types live in different package trees. This file still pulls OverflowException and DeepCloneable from the imaging-internal packages instead of the shared ones. Every caller should use a single OverflowException and a single DeepCloneable, so catch blocks and type checks behave the same everywhere.

Right now this file imports OverflowException from the imaging-internal Exceptions package and DeepCloneable from the imaging-internal primitives package. Many other files are being moved to the OverflowException in the t.private_.ms.System package, where ArgumentNullException and NullReferenceException already come from. While duplicate copies coexist, an overflow thrown as one type can slip past a catch for the other. Much the same goes for DeepCloneable: a class that implements one interface does not pass an instanceof check against its twin. The fix is to point both imports at the shared types, the System package for OverflowException and the globalization package for DeepCloneable. Deleting the old classes outright may follow later.

The other imports stay as they are. InvalidEnumArgumentException and ArgumentException still come from the imaging-internal Exceptions package. A sibling file is also moving its InvalidEnumArgumentException import, so this one probably deserves a look later. I still need to check that the shared DeepCloneable has the same method signature, so implementers and deepClone callers here still compile. I also need to confirm that nothing in this file relies on OverflowException extending a particular parent. A test should throw the overflow path and catch it as the shared OverflowException. It should also check that cloned objects are instances of the shared DeepCloneable.